When the app loads the list of device photos, the query cursor over the media store is never closed. This happens whether the load succeeds or fails, so every load leaks a cursor. The cursor should always be released once photo loading finishes, including when an exception ends it early.

Right now getAllShownImagesPath declares the Cursor inside the try block and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, leaving out GIFs. It reads the paths into photoList. Nothing ever calls close on the cursor. The catch block only logs the exception under "phoota" and falls through to return whatever list was built. Each call therefore leaves an open cursor behind. Repeated loads can build up open cursors and the resources behind them, and Android probably warns about unclosed cursors.

I'll move the cursor declaration above the try and initialize it to null, then close it in a finally block. I considered try-with-resources, which reads cleaner. The finally approach keeps the existing catch-all and its logging exactly as they are, and it handles the case where query returns null, which the null check covers. A test should confirm that the cursor is closed after a normal load and after a failure such as a missing column.